The PTP port views (the IEEE 1588 v1 port table, the v2 port table and the v2 transparent-clock port table) each repeat the same hand-written table setup. Each one pins the port column, gives it the port renderer, and wires the enable/disable checkbox renderer and editor column by column. The same setup also appears in the DHCP and other L2 views. Any fix to how port or enable columns look or edit has to be made in many places, and these copies drift apart. The views should share one setup, and their look and behaviour should not change.

Today each of the three PTP table views builds a TableContainer on the table model and sets one fixed column. It puts a TextCellRenderer.PortCellRenderer on column 0 of the fixed table, then fetches the scrolling table's column model and sets CheckBoxCellRenderer.getEnabledStatusInstance() and CheckBoxCellEditor.getEnabledStatusInstance() on chosen columns. In the v1 port view those are scrolling columns 0 and 1, which are the v1 enable and burst-enable attributes. In the two v2 views it is only scrolling column 0. The lines are copied almost word for word, and DHCPDialogs has the same enabled-status loop plus a port-plus-enable table.

The need is not a bug in behaviour. It is duplication across dialog factories in the same package. L2Dialogs is already becoming the place for shared builders, since it is gaining a createFrameRecord helper for framed scalar records. So I'll add two package-private static helpers there. createFixedPortTableContainer(tm) builds the container with one fixed port column and the port renderer. setEnabledStatusColumns(TableColumnModel, int...) installs the enabled-status checkbox renderer and editor on each given column.

I'm keeping these two as separate helpers instead of folding them into one "fixed port table with enable columns" call. DHCPDialogs needs the enabled-status columns on a plain, non-fixed TableContainer, and picks the columns at runtime (1 and 2 with option 82, otherwise only 1). It passes an int array, so the second helper should take varargs. The helper takes the column model, not the container, so callers can also reach either the fixed table's model or the scrolling one. A private helper inside PTPDialogs would only remove the PTP copies and leave the DHCP ones in place, so the shared location is the better fit.

The main detail to get right is column numbering. Once column 0 is fixed, getTable() holds the rest of the columns, so the indices callers pass are relative to the scrolling table, not to the model attributes. The container helper must call setFixedColumns(1) before it returns. Callers then keep the same indices they use now (0 and 1 for v1, 0 for the v2 views), and the columns hit stay the same. I must not apply the enabled-status renderer to the fixed table by mistake. An empty column list should simply do nothing. Each column should get its own call to the shared instances exactly as now, so editing behaviour does not change.

After the switch, PTPDialogs no longer needs its imports of CheckBoxCellEditor, CheckBoxCellRenderer, TextCellRenderer or javax.swing.table.TableColumnModel, and I'll drop them. The entry model setup with MtTableModel.RowBasedWrite and the dp.applyModel(tc) calls stay where they are. In DHCPDialogs the matching block can call the same helpers, and its now-unused checkbox imports go away too. Other callers of the same pattern in L2Dialogs are probably worth checking as well.

A test should pin down the result for each of the three PTP views. The fixed table should have exactly one column, rendered by PortCellRenderer. The chosen scrolling columns should carry the enabled-status checkbox renderer and editor, meaning both columns for v1 and only the first for the v2 views. No other column should get them. A direct test of setEnabledStatusColumns with a plain column model, covering one index, several indices and none, would guard the shared helper for the DHCP caller as well.